The data binding classes for list item layouts carry unclear names like CoordiItemBinding2 and EventBannerBinding2. These names don't match the layout files they bind, such as item_coordi, so it is hard to find the binding class for a given layout. Rename them to follow the layout-derived naming, and update the view holders that use them.

CoordiItemHolder binds its view with CoordiItemBinding2.bind(itemView). That abstract class's bind casts the result of binding R.layout.item_coordi, and CoordiItemBinding3 is the concrete subclass. The numbered suffixes say nothing about which layout is meant. The usual data binding convention names the base class from the layout, ItemCoordiBinding, and the generated subclass ItemCoordiBindingImpl. I'm renaming to that pattern rather than inventing new descriptive names, so the classes line up with what the binding tooling would expect. The same applies to EventBannerBinding2, which becomes ItemviewEventBannerBinding, presumably after its layout.

This is a pure rename. The fields, the constructor's positional parameter order and the mapBindings call stay exactly as they are. In this holder only the import and the binding field type change. Every other reference to the old names still needs a search, including the binding mapper that dispatches on layout ids. A build that compiles, plus a check that binding an item_coordi view still returns the concrete Impl type, is the thing to confirm.